The diary component factory still refers to the Dagger factory interface and Kotlin's empty list through short, unclear names, the ones also used in related files. It should use the readable library names, matching the rest of the codebase, so that readers can tell what it depends on.

Today DiaryComponentFactory implements the interface imported as u2.b.b with PlaylistPlayer as its type argument. That interface is Dagger's Factory, but the short name hides it. In the loop that flattens list items, anything that is neither a PlayerItem nor a DorteNorItem contributes o1.r.r.g, which stands for Kotlin's shared empty list. Both names make the code hard to follow, and the same short forms show up in several adapters, presenters and mappers.

I'll switch to dagger.internal.Factory and kotlin.collections.EmptyList.INSTANCE. These are the same types under readable names, so behaviour should not change. The other call sites that use r.g need the same swap so the codebase stays consistent. I have left the v2.a.k.c helpers and the p0 import alone because their meaning is less certain. A test should confirm that unknown item types still add nothing to the result, and that the component still resolves PlaylistPlayer through Dagger.